Attachment and photo images in the patrol point detail list, and in many other screens, are fetched from a hard-coded image host. That host differs from screen to screen and ignores the server the app is configured for. Every screen should load images from the configured file server, so that switching environments or servers does not require code edits.

Right now SysPointDetailAdapter keeps a private static URL_PATH set to a fixed host literal. When the user taps into the attachments, it builds one URL per SysPatrolDayDetailfattachResp by joining that prefix to the attachment name. It then opens the viewer at the first image if there is at least one. The problem is that the prefix is baked in, and sibling adapters and fragments each carry their own different literal. Images come from the wrong place whenever the deployment's file server differs. I'll take the prefix from the app's configuration instead, via FisApp.serverUrl(R.string.FILE_URL). That keeps the base address in one resource and not in fifteen literals.

I'm making the field an instance field and not static, because its value now comes from an application call. Evaluating it per instance probably avoids depending on when FisApp is ready during class loading. The same replacement is needed in every class with its own URL_PATH, and some of those need the FisApp import. The comment on the URL building should say "file address prefix" rather than "fixed prefix".

A test should check that the attachment URLs start with the configured FILE_URL value. It should also confirm that an empty result still leaves the viewer closed.